Recomposition entry points like CanvasSlotContent call the Compose runtime's changed-flag helper directly and return kotlin's Unit singleton. We want these lambdas to go through the project's own shared helpers, so flag handling and the unit return value come from one place across all content classes.

Today CanvasSlotContent.apply2 casts the first argument to a Composer. It forces bit 0 on in the stored flags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls CanvasSlots.render with the host, slot, modifier, composer and the updated flags, and returns Unit.INSTANCE. Sibling classes such as TextItemContent, SlotLayoutContent, ContinuationAction and PreviewContent follow the same pattern, so this class should move the same way they do. The flag update goes through ChangedFlags.update, and the return value becomes UnitValue.INSTANCE. A few other classes use a ResultUtils.updateChangedFlags variant instead, but the siblings closest to this one use ChangedFlags, so I'll follow them.

Once the change is made, the kotlin.Unit import is no longer needed. The RecomposeScopeImplKt import probably becomes unused as well, though I'll leave it in place as the siblings do. The "| 1" must stay, and render must still receive the updated value. A test should check two things. First, that render gets the same flags as the old runtime helper produced for the same input. Second, that the return value is still the unit singleton callers expect.